Phone-number suggestions that the list treats as the same number, such as "+79001234567" and "79001234567", can still show up twice, because hash-based collections do not see them as duplicates. Items that compare equal need to hash alike so that duplicate suggestions collapse reliably.

In the number suggestion's equals, mNumber is turned into a regex. Each non-digit character goes into its own class. A leading "+" before 79 or 89 becomes optional, and the 7 or 8 becomes interchangeable. So "+79001234567", "79001234567" and "89001234567" can all match. hashCode, however, returns mNumber.hashCode() on the raw string. Objects that equals accepts therefore usually get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss the duplicate.

I want the hash to apply the same prefix normalization that equals applies. Rewriting "^[+]?[78]9" to "79" before hashing covers the optional plus and both 7 and 8. A constant hash would also satisfy the contract, but it ruins bucketing. Stripping every non-digit would go further than equals does, since equals matches the other characters literally, so I keep to the prefix. Numbers that do not start with 79 or 89 hash exactly as before. Equality itself is still not symmetric, and this leaves it so.

The comment about different buckets needs updating. A test should check that "+79001234567", "79001234567" and "89001234567" give the same hashCode, that a pair equals accepts collapses in a HashSet, and that an unrelated number still hashes from its raw string.